Every generated binding's `inflate(...)` factory that takes a `DataBindingComponent` casts the result of `DataBindingUtil.inflate` back to its own type, even though the generic call already returns that type. The casts are noise and draw redundant-cast warnings. They should go everywhere, with no change in behavior.

Today `ActivityPendingPaymentBinding.inflate(inflater, root, attachToRoot, bindingComponent)` calls `DataBindingUtil.<ActivityPendingPaymentBinding>inflate(...)` with an explicit type argument, then casts the result to `ActivityPendingPaymentBinding`. That generic method returns `T`, so the cast adds nothing. Some other bindings, such as `SeriousBinding` and `AudioPostBinding`, call `DataBindingUtil.inflate` without a type argument. There the return type is inferred from the method's declared return type, so their casts are redundant too.

I'll drop only the cast and keep the explicit type argument wherever it already exists. That way no file's style changes beyond removing the cast. The same edit is needed in every binding class that has this pattern, not just this one, and I still need to check the remaining files. Runtime behavior stays the same, because the erased generic return is checked at the assignment either way. A compile of all the binding classes is the real test. A simple inflate of one layout would confirm that the returned instance type is still correct.